Tests that need the main screen's lifecycle controller, for example to pause and resume it, can't get one from the test driver. They rebuild the whole launch themselves, starting SplashActivity and then MainActivity. The driver should offer a way to start the app that hands back the controller, so tests stop duplicating the launch.

Today AppDriver.startApp builds SplashActivity, sets it up, takes the intent it started through nextStarted, and builds MainActivity from that. Then it calls get() and returns only the activity. A test that wants to drive the screen through its lifecycle, like MainRefreshTest, has to copy those two lines itself with its own Robolectric and SplashActivity imports. The launch sequence then exists in two places, and the copies can drift apart.

I'll pull the launch into a second static method that returns the ActivityController<MainActivity> right after setup(). startApp then becomes a one-line call to it plus get(). Existing callers stay untouched and there is only one launch path. MainRefreshTest switches to the new method and drops its now-unused imports. Nothing about the setup sequence itself changes. The refresh test, which now gets its controller from the new method, checks the new path.